On the store settings screen, opening "store info", changing only the description and tapping submit does not leave the rest of the store record alone. The city line shows the stored province·city·area, but unless the owner re-picks an area, the save does not carry the store's existing area, so it can be lost or the save can misbehave. Saving any single field should keep the area and address exactly as stored. The settings screen as a whole also needs end-to-end test coverage: voice toggle, store info editing, verification details, bank card, and sign-out.

Right now `StoreUpdataInfoActivity` keeps a field, `mAreaLabel`, that is sent on submit in place of the city text shown in `tv_store_city`. Its own comment says it is set only from the `ChangeAddressActivity` result and stays null until an area is picked. `onShopInfo` fills the name, phone, city line (province·city·area), address and description from the shop info, but never touches `mAreaLabel`. So if the owner only edits the description, the submit goes out with a null area. The backend probably clears the area or rejects the update. Either way, a description-only edit does not round-trip cleanly.

The root cause is that the activity has nothing to seed the field from. `StoreUpdataInfo.DataBean` has `province`, `city`, `area`, `address` and `description`, but no area id. Sending the displayed city text instead does not work, because that is a human-readable join of three names, and the comment makes clear the submit sends the picked value, not that text, in its place. So I'll add an `area_id` string with a getter to the bean, and have `onShopInfo` set `mAreaLabel = data.getArea_id()` right after it fills the city line. I'll also rewrite the field comment to say it starts as the stored id and is replaced by the address picker result.

I considered leaving the area out of the request whenever the user hasn't picked one. That depends on how the server treats a missing parameter, which I can't confirm from here and would still need a look. Echoing back the stored id is simpler, and it matches what the screen already shows the user.

On edge cases: picking a new area still overwrites `mAreaLabel` through the existing result path, so that flow is unchanged. If the server ever returns no `area_id`, the field stays null, which is no worse than today. Only the area field needs seeding this way. The address is already prefilled into `et_store_address`, so it should be resubmitted as-is.

The test needs to pin down the whole settings flow, reached from `iv_setting` on the store home. First, the voice switch: clicking `switcher` writes "1" to `switch_button_style`, a freshly opened screen shows the switch as checked, and clicking again writes "0". For store info, the test:
- fetches the shop info first;
- waits for the name to load and checks the city line format;
- sets a random description and submits;
- expects the "提交成功" toast and the activity finishing;
- refetches and asserts the description changed while `area_id` and `address` match the values from before.

That `area_id` assertion is the regression check for the bug. The test also reuses the refetched data to check the auth screen fields (legal name, ID card, store name) and waits for the bank screen to show the test card number.

Finally, the test covers sign-out. Confirming "退出" in the dialog should start `LoginActivity` with exactly NEW_TASK | CLEAR_TASK, clear `login_token` to an empty string, and finish the settings activity. This needs new imports in the test for `Switch`, the bean, and the settings, info, auth and bank activities.